When primary keys are read for DB2 tables, the prepared statement and result set used for each table's lookup are never closed, including when a SQLException cuts the work short. This leaks database resources, so they should be released whether the lookup succeeds or fails.

Right now getPrimaryKeys walks curTables and, for each table, prepares CHECK_PRIMARY_KEY, binds the table name and runs executeQuery. It reads the rows into vKeys, but nothing I can see closes the PreparedStatement or the ResultSet. The catch only prints the stack trace and returns, so a failure in the middle of the loop leaves the current statement and cursor open on the connection. Both are declared inside the loop body, so a cleanup block after the try cannot reach them.

I'll declare pstmt and queryResult as null before the try and assign them inside the loop. Then a finally block closes the result set first and the statement second. Each close is null-checked and wrapped in its own try that ignores SQLException, so a failed close does not hide the original error or stop the other close. The finally also runs on the early return in the catch. It only covers the most recent pair, though. I still need to check whether the loop body closes each table's statement before the next iteration. If it doesn't, those handles need closing inside the loop too. A test should force a SQLException partway through and check that the statement and result set end up closed.